The application class is hard to work with because nearly everything it relies on has unclear one- to three-letter names. This covers its base class, storage setup, SDK and update setup, UI config, logging, event tracking, device-id hashing and the foreground/background callbacks. Nobody can tell from the code what startup does, which preference key is read or written, or what the "deviceid" is made from. I want every call in startup, push handling and the background listener to read as what it does, with startup behaviour unchanged and the app still booting under the start command.

Right now `Myapplication` extends `amo`. Its startup calls `amy.a(this)` and then registers the background listener. It installs MultiDex, then calls `ni.a(false)` followed by `ni.a(this, id, secret)`, then `amf.a().a(appContext2, false)` and `amw.a(appContext2)`. After that come push, feedback, and finally a "deviceid" string built by `amj.a(amj.a(this, 1) + amj.f(this))`. The push handler logs `akh.a("Push-Get")`. The listener is `akd.a(this, new ake(){...})`, whose two callbacks are both named `a`, one taking an Activity and one a String. Together with `amu.a` and `amu.b` for the "background_time" value and `ams.d` for logging, the names say nothing. The overloaded `a` is the worst case, because you can only tell foreground from background by the parameter type.

The need is readability, not new behaviour. So I want each call site to become a clearly named equivalent with the same arguments and the same order. Umeng init goes first, then storage init, then the listener, MultiDex, SDK debug flag and init with the same app id and secret, then the update manager with `false`, UI config, push, and feedback. Adding comments above the cryptic calls would leave every other caller just as opaque, and the receiver that logs "Push-Click" has the same problem. Renaming the helpers themselves fixes all of them at once. For event logging I want a small helper that forwards an event id (optionally with a label) to `MobclickAgent`, using the application context. I also want the listener interface to have `onForeground(Activity)` and `onBackground(String)`.

The device id needs the most care. The comment says it is the same computation as in `MainSHActivity.initView`, so the value must not drift. I won't reuse `DeviceUtils.getDeviceId`, even though it looks like the obvious source. It caches through "head_device_id" and falls back to other ids, so it would produce a different string. Instead I'll add an IMEI lookup by slot index that returns "" when the read fails or yields null. I'll hash the IMEI for slot 1 concatenated with the Android id through an MD5 helper. I still need to confirm that the Android-id accessor and the MD5 helper match what `amj.f` and `amj.a(String)` produced, and that `MainSHActivity.initView` moves to the same calls.

The background-time logic must stay exactly as it is. `onBackground` stores `System.currentTimeMillis()` under "background_time". `onForeground` reads it with a default of 0L and starts `HotWelcomeActivity` only when at least 3 * 60 * 1000 ms have passed and the activity is a `MainActivity`. A missing value always passes, and exceptions are printed rather than thrown. The reader's new name, `getLong3`, is unclear, so I need to check that it reads from the same store that `putLong` writes. Otherwise the threshold would always pass.

Other places have to follow. `NotificationClickReceiver` switches to the new analytics helper for "Push-Click". `DeviceUtils` gains the IMEI method, and its "head_device_id" read and write move from `PrefsStore` to `SpUtils`, which needs a check that the stored value is still found on the next launch. The application still calls `PrefsStore.saveString` for "deviceid", so I need to confirm that class remains available to it. Any remaining users of the old short names elsewhere probably need the same treatment.

For tests, the start command (`AppStart` under Robolectric) should show that the Application class boots and the launcher screens come up. Beyond that, I'd pin down three things. First, "deviceid" equals the MD5 of the slot-1 IMEI (or "") plus the Android id. Second, foreground restarts happen only for `MainActivity` at or beyond 180000 ms, including when no time has been stored yet. Third, a push notification records "Push-Get" and a tap records "Push-Click".